The wild-battle test helper loads a saved game differently from the inventory and menu test helpers. Each writes a save to slot LOCAL_1 and presses its Load button in its own way. The battle version never resets the save data first, so state left by an earlier test can leak into the next one. It also returns before the world's map has loaded. I want all three helpers to load games the same way, from one place, so that battle tests start from a clean, fully loaded world.

Today `WildBattle.loadGame` starts the game and then works on the render thread. It runs the caller's `pSave`, puts the player in `ODLA_TOWN` at 160, 40, marks that map visited, clears `NEW_GAME` and saves to `LOCAL_1`. Then it fetches the slot's `LoadButton` and calls `attachLoadButton(0, true)`. Back on the test thread it waits for `mNewGame` to drop, presses the button, and waits for the world scene and a player sprite. The game is started once for the whole run, and nothing here calls `resetData`, so party, items and cutscenes from earlier tests can carry over. `InventoryGame` does the same job with different steps. It forces `mNewGame` false and activates the button in the same render-thread call. `MenuSteps` calls `updateData` and activates without waiting. These three copies drift apart.

I'm moving the sequence into `GameHarness`. It will wait for the load sprite, reset the save data, clear `NEW_GAME`, run the caller's setup, save, refresh the button with `updateData`, wait for `mNewGame` to clear, activate the button on the render thread, and wait for the world screen, the TMX map loader and the player sprite. `WildBattle` then passes only what it adds: the caller's `pSave` followed by the Odla Town map and position. The order matters. The reset and the `NEW_GAME` change now happen before `pSave`, so whatever `pSave` sets survives. Before, `NEW_GAME` was forced false after `pSave` ran. The position still overrides anything `pSave` sets, as before. The `ESaveOption` and `LoadButton` imports then go unused.

Whether `press` is still used elsewhere in the file needs a look. A test should pin down two things: a battle started after another test begins without leftover party members or items, and the map loader is ready when `loadGame` returns.